The confirm-phone-number screen has fallen out of step with the shared modules it depends on, and so have its sibling screens for entering the number and for the unavailable case. The generated layout bindings now live in the shared UI package. The exit-transition helper, the dialog result callback, the phone state for a failed update and the error-alert helper have all changed shape or name. Navigation is now reached through a different injected type. The fragment should build against these APIs again and behave as before. Unretryable update errors should still raise an alert, and dialog tags should still retry or close the screen.

Right now ConfirmPhoneNumberFragment gets two things injected: an UpdatePhoneNumberNavigator and an AnalyticsLogger. It inflates a binding from the feature's own databinding package and assigns binding.viewModel as a property. The view model's error stream is read through errorEvent(). Exit goes through runWithExitTransition(activity) { … }, and the dialog callback comes from overriding getCallback(). In showAlertOnUnretryable, it checks for PhoneState.UpdateError and then calls showSimpleAlert. None of those shapes match the shared code any longer, so the fragment has to follow them.

For the binding, I import app.ui.fragment.UpdatePhoneNumberBinding under the alias FragmentConfirmPhoneNumberBinding. I prefer that to renaming every use, because the autoCleared delegate, inflate and binding.root all keep their wording and the change stays small. Assignment to the view model becomes binding.setViewModel(viewModel). The error stream becomes the errorEvent property, and the exit becomes the extension form, activity.runWithExitTransition { activity.finish() }. The callback turns into override val callback with a getter. That getter builds a new ResultCallback on each read, just as the old function did, so the tag routing underneath is untouched. The injected navigator gets replaced by PhoneNumberRouter. I drop AnalyticsLogger together with its import, but first I need to make sure nothing further down the file still calls it.

The error path needs care. I keep a plain Observer on purpose, because showAlertOnUnretryable only consumes the event while the state is the failed-update state. The rename to PhoneState.UpdError must land in exactly that branch. In any other state the event stays unhandled, so another consumer can still take it. If the branch named the wrong state, alerts would either vanish or fire twice. Inside the branch, getContentIfNotHandled() still guards the call, which now goes to handleError(requireContext(), it).

viewModel and resultLauncher become internal rather than private. That is probably so code in the same module can get at them, such as tests or helpers that drive the password result. The sibling fragments need the same treatment. EnterPhoneNumberFragment switches to the aliased form binding, setViewModel, the callback property, the extension exit transition and handleError. UpdatePhoneNumberFragment moves to the CallbackProvider property and showRetryableDialog. UpdatePhoneNumberUnavailableFragment uses setViewModel and setPresenter and observes unavailableError. I still need to check that the shared binding really exposes setViewModel and lifecycleOwner the way this fragment uses them.

A test should cover four things. An error event emitted while the state is UpdError produces exactly one alert through handleError. The same event in any other state is left unconsumed. The retryable dialog tags, "TAG_DIALOG_RETRYABLE" and "TAG_DIALOG_MPP_RETRYABLE", still reach the retry branch through the callback property. Finishing the activity still goes through the exit transition.